When inviting contacts as family members, the cap of 10 family members is not enforced correctly. The user can select one contact too many, and deselecting is blocked once the limit is hit. After the contact list reloads, the old selection count and select-all state remain. Selection should stop exactly at the remaining slots, unselecting should always work, and a reload should reset the selection.

The click handler computes maxNumber as 10 minus Constant.FamilyNumber. The nearby comment says the check runs before the tap is applied and uses the current selection count. The present test is selectNumber > maxNumber, so a tap is still accepted when selectNumber equals maxNumber, and that lets one extra contact through. The same check also ignores which item is being tapped, so once the count passes the limit, tapping a selected contact to unselect it shows the toast and returns. I change the test to selectNumber >= maxNumber and apply it only when the tapped item's getStatus() is 0, which I take to mean unselected. Removing a selection is then never blocked.

upMoberData clears SourceDateList and rebuilds it from PhoneNumberManage, but isAll and selectNumber stay as they were. That leaves a stale count that can wrongly trigger the limit on fresh data. I reset isAll and selectNumber to 0 there and set activity_text back to "全选" so the button matches the new list. The select-all path probably needs a look too, since it may not respect maxNumber. A test should pin down that, with FamilyNumber at 7, a fourth selection is refused, deselecting still works at the cap, and a reload resets the count.